When a song is saved from tick 0, the tempo at the start tick is written twice, so the file holds a duplicate tempo event. Each tempo should appear once, and playing from a later tick should still begin at the tempo then in force. Separately, saving a note through file-system storage to a temp folder should not fail when clearing an old file.

Before writing a track's events, the writer starts from sequence.getEvent(mask, channel) and walks backwards looking for the nearest tempo meta event (data[0] == -1, data[1] == 0x51). It writes that event with delta 0 so playback from mask starts at the right tempo. If a tempo sits exactly on mask, it is picked up here and then written again with the track's normal events. A full save from 0 is the obvious case. My fix is to accept only a tempo with step.tick < mask in that backward search, so an event at the start tick is left to the regular pass. I prefer this to skipping it later in the event loop, which would be harder to get right. A test should save tempos at 0, 960 and 1920 and read back exactly those ticks. It should also play from 1200 and check that the first tempo carries 400000.

In the save path, the old file is removed through storage.fileSize and storage.delete, inside a catch of IllegalArgumentException only. With the file-connection storage and a temp directory, those calls probably throw some other exception, which escapes and stops the save. I want to broaden the catch to Exception, since clearing a stale file is best-effort and openFile follows anyway. An editor test under JSR_75 should change a row and check that note.mid lands in the temp folder with the expected bytes.